The header comment on the cashier presenter says prepay replies go to PrepayListener. It does not say what happens when no PrepayListener is registered. Readers wiring up flows without one cannot tell from the comment whether the prepay result is dropped or acted on. The comment should state the fallback behaviour so the documented routing is complete.

The class comment lists where each reply is handed: pay info to PayInfoListener, pay status to PayStatusListener, prepay to PrepayListener, refund replies to RefundListener and errors to PresenterCallback. The prepay entry assumes a listener exists. Flows are now being wired where one is probably absent, for example the sync presenter that registers a pay-on-pay-info listener to prepay the loaded pay info. For those flows the comment needs to say that without a PrepayListener the prepay's next step runs, or the status is polled. I still need to check the response handler to confirm that this is what it actually does.

I am keeping this as a short parenthetical on the existing prepay clause rather than a separate paragraph. That keeps the routing summary in one sentence. The rest of the comment, including the send.../on...Response description, stays as it is. A test should cover a prepay reply with no PrepayListener registered and check that either the next step runs or status polling starts.